The suspend entry points that switch coroutine context, such as RemoteSpeechProvider.fetchState, call a project helper class, StringUtils2, under several unclear names. They should use the standard kotlinx.coroutines context switch directly. That makes the suspension and resume behaviour plain and keeps it the same everywhere.

RemoteSpeechProvider.fetchState builds a SpeechCoroutine2 with tag 10 and passes it, with the stored scope and the continuation, to StringUtils2.withContext. The comment says the call suspends on the stored dispatcher and resumes through the continuation, which is the standard library's withContext contract. Other callers use the same helper under different names, such as ar and runSuspend. A class named for string utilities hiding the context switch is misleading. It is probably a thin forwarder, but I still need to check that it adds nothing.

I'll switch this call to BuildersKt.withContext with the same three arguments and add its import. Callers compare the return value against the suspended marker, so the sentinel has to pass through unchanged, and BuildersKt does that. LocalSpeechEngine with tag 9 and the other call sites get the same swap. A test should check that fetchState still runs the tag-10 body on the scope's dispatcher and returns its result.